The popup class exposes six public position constants, with duplicated values: both CENTER constants are 0, and the other pairs share 1 and 2. This adds public surface the class doesn't need. I want the class to stop publishing these constants and to document the integer codes for vertical and horizontal placement directly in the showOnAnchor description. Placement behaviour for every value must stay exactly as it is today, and every caller must keep working.

Today showOnAnchor compares vertPos and horizPos against the constants VERTICAL_CENTER/ABOVE/BELOW (0/1/2) and HORIZONTAL_CENTER/LEFT/RIGHT (0/1/2). Horizontally, 1 puts the popup at -width, 2 at the anchor's width, and anything else centres it. Vertically, 1 gives -anchor height minus popup height, 0 gives the centred offset, and anything else gives 0. That last case is "below", because showAsDropDown already starts below the anchor. I plan to drop the constants and compare against the literal values. To make up for the lost names, the Javadoc will spell out which number means what.

The main risk is the callers. Any code that references RelativePopupWindow.VERTICAL_* or HORIZONTAL_* will stop compiling, so I still need to search the project and switch those uses to the documented integers or to whatever they are meant to use instead. The branch order has to stay as it is so that out-of-range values still fall through the same way: vertically to below, horizontally to centre. A test should pin each of the three codes per axis to the expected x and y offsets for a known anchor and content size. It should also check that an unexpected value, such as 3, still lands below and centred.